A ThreeStateComboBox built from plain items such as strings fails as soon as Swing measures its display size, because its cell renderer expects every value to be an ItemObject. The combo should lay out and show its plain items as items in their original state.

Today StateListCellRenderer calls super to get the selection colours and focus border, then casts the value straight to ItemObject and takes its icon and text. Its class comment even says the cast fails on anything else. The popup list holds ItemObject values. But the combo also renders its own items when it works out its display size, and for a combo created from an Object array those are plain objects. So the cast throws and getPreferredSize never returns.

I'd rather make the renderer tolerant than change what the combo's model holds, because the model's items are what callers put in and read back. When the value is not an ItemObject I wrap it in a new ItemObject. That should give the original state and the item's toString, which is how a plain item ought to look. I'll update the class comment to match. In InputControlsTest, a combo built from strings should report a preferred width greater than zero.